CommonLoadingPop, along with the other loading and progress popups, builds itself through an opaque builder called a_2 whose methods are single letters: j, g, c, d and a. It overrides an equally opaque t() hook. Nobody can tell from reading the code which setting each call controls, and the header comment describes the popup in those cryptic terms. The popup should be expressed through the readable XPopup builder and lifecycle names so its configuration is obvious. Behavior must stay unchanged: no animation, no shadow, and no dismissal on back press or outside touch.

Today the companion show in CommonLoadingPop calls a_2(context) and chains j(PopupAnimation.NoAnimation), g(false), c(false), d(false) and a(...). It then casts the result back to CommonLoadingPop. The content setup lives in an override of t(), which calls super.t() and then wires the close button to onCloseClick. The only thing that carries meaning is PopupAnimation.NoAnimation. The rest has to be guessed.

The same library exposes com.lanreza.commonui.xpopup.XPopup, so I'll switch to XPopup.Builder and use popupAnimation, hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside and asCustom. The companion AiGenerateProgressPop and LoadingFullScreenPop are being converted with the same mapping. Their chains use j, g, c, d in the same order as this one. So here g maps to hasShadowBg, c to dismissOnBackPressed, and d to dismissOnTouchOutside, all still false. The t() override becomes initPopupContent(), and super.initPopupContent() stays first so the layout is ready before findViewById. I'll update the header comment to name initPopupContent() as well.

The cast after asCustom stays because callers need the concrete type. The close button still only reports the click to Sensors Data and does not dismiss. Callers holding the instance still own closing. A test should check that show returns a CommonLoadingPop and that back press and outside touch leave it up. It should also check that a close click doesn't dismiss it and that the content text appears after initPopupContent runs. The other callers of a_2, k() and z() in the files I haven't converted still need a look.